Each job test that drives the app against a local HttpServer repeats the same three lines. It builds a loopback host string from the server's port, then overlays the REST and GraphQL base URLs onto the remote-config defaults, sometimes with one extra key such as loginType or minUserTopicSelection. Because the same setup is copied into many test classes, the copies can drift apart, and the imports pile up. I want one shared way to point the app at a test server, with optional extra config values, and every test should use it.

Right now, InboxJobTest and its sibling tests each compute "http://" plus the loopback host address and the server's port. Each then calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with RemoteConfigDefaults().defaultsMap(), merging in RemoteConfigBaseUrls.REST pointing at "$host/conferences/qat25/" and RemoteConfigBaseUrls.GRAPHQL pointing at "$host/graphql". InboxJobTest does this twice, once per test method. Some callers add their own pair: OnboardingJobTest adds minUserTopicSelection, and the two booking-ref and magic-link tests add loginType. ConnectionsTestServer keeps the returned Task and waits on isComplete. The sequence is always the same, so the only real variable is the server and any extra entries.

I'll put this into ScheduleTestSupport, which tests already use as the shared helper object. The new useBackEnd(server, vararg extras) builds the host, merges the defaults, base URLs and extras, and returns the setDefaultsAsync Task so ConnectionsTestServer can still wait on it. I considered a JUnit rule or a base class. Those would force a structure on tests that set the server up in different places, some in @Before and some inside a test method. A plain function fits all of them. The extras can be merged after the base URLs, although the booking-ref and magic-link tests currently put loginType first, since no caller overrides those keys today.

In each test file, the FirebaseRemoteConfig and RemoteConfigDefaults imports can go away. The InetAddress import may now be unused in some files and still needs a check. The behaviour the tests rely on must stay the same. The inbox archive and new-chat flows should still hit the local server, and onboarding should still honour the topic minimum of 1.